The order entry form binding no longer matches its abstract base class. The base class has dropped a group of fields (the market price edit text, the exposure labels, the margin and limit price views, the validity, lead, toggle, entry, stop-loss and CO/BO option bindings), and its options include is now a QuantityToggleBinding. The implementation still passes arguments for those fields, sizes its binding array inconsistently, and casts included layouts and change callbacks to types that are not actually included. The form needs to build again, with each include landing on the right binding type so child changes mark the form for rebinding.

Right now the implementation's constructor chain asks mapBindings for a 51-slot array and declares IncludedLayouts(44). It then hands the superclass a long tail of extra arguments: views and bindings at indices 39 to 50, a second cast of slot 28 to EditText, and slot 9 cast again to OrderFormStoplossTargetAdvanceBinding. Those arguments correspond to fields the base class no longer declares, so the super call cannot compile. The four include casts also assume the old arrangement: BooleanFlagsBinding in slot 10, OrderItemBinding3 in 11, OrderEntryBinding2 in 8 and OrderOptionsBinding in 9. OrderOptionsBinding is no longer the type of optionsModel.

The root cause is drift between the abstract class and its implementation. Once the base constructor loses those parameters and optionsModel changes type, the implementation has to follow. The argument list should end with the texts and button in slots 37 and 38 and then OrderFormPriceBinding in slot 39. That makes 39 the highest index read. Both the IncludedLayouts count and the mapBindings count therefore become 40, so they agree with each other and cover every slot used. The header comment still says 37 slots and that the count must stay at 37. That no longer describes slots 37 to 39, and I should probably correct it while I am here.

For the includes, the comment says slots 8 to 11 hold the four included layouts and that names, slots and layout ids line up by position in setIncludes. I plan to cast slot 8 to OrderItemBinding3, slot 9 to OrderEntryBinding2, slot 10 to QuantityToggleBinding and slot 11 to BooleanFlagsBinding. That ordering is probably what the setIncludes arrays declare, but I still need to check those arrays to be sure each slot's layout id inflates the type I cast it to. A mismatch there fails with a ClassCastException at runtime, not at compile time. The base class already warns that many neighbouring arguments share a type, so a swapped position compiles silently. The include casts have distinct types, which at least makes a misordering fail loudly.

The four onChange handlers are typed to OrderFormStoplossTargetAdvanceBinding, OrderFormAdvancedSectionAdvanceBinding, OrderFormDeliveryPlusNewBinding and OrderFormBottomSectionAdvanceBinding. None of those is among the includes this form now carries. I will retype them, together with the casts in onFieldChange for local ids 0 to 3, to OrderEntryBinding2, QuantityToggleBinding, OrderItemBinding3 and BooleanFlagsBinding. Their bodies stay as they are: fieldId 0 sets dirty bits 0x1, 0x2, 0x4 or 0x8 respectively and reports handled, and any other id reports not handled.

I am keeping the handler names even though they now describe types loosely. Renaming them is possible, but it would ripple into anything that calls them. Which local field id is registered for which child is decided elsewhere in the class, and the handler types have to match whatever setContainedBinding or updateRegistration passes in. That pairing still needs a look; a wrong pairing would throw only when a child actually notifies.

Other code also has to move with this. OrderEntryFormBinding2 loses the fields and retypes optionsModel. The sibling bindings that subclass QuantityToggleBinding and OrderEntryBinding2 drop or renumber their trailing arguments, and triggerInclude in OrderFormBinding becomes OrderItemBinding3. Any caller that still reads the removed base fields, such as coBoOptions, stopLossTarget, quantityInput or editTextMarketPrice, will stop compiling and needs updating. A test should inflate the form, check that each of the four include fields is non-null and of its expected class, and check that orderTypeSection resolves from slot 39. It should then trigger a change with fieldId 0 on each child and confirm that onFieldChange returns true and the form has pending bindings.